When playback starts, the saved track details (total length and play rate) are only read after the input stream for playback has been put together. If those details are missing or fail to load, the stream setup work is already done and may be left open. The saved details should be read and checked before any playback stream is assembled.

Inside the try block, the code first picks the source stream. When resume is enabled, it uses inputStream directly. Otherwise it builds a resumeStream and wraps it with inputStream in a ConcatInputStream. Only after that does it set totalLength from resumeInfo.getTotalLength() and read "track.playrate" inline in the BufferedStream constructor call. If either read throws, the code has probably already opened resumeStream and never closes it, and the catch path runs with a half-built source.

I'll read totalLength and playRate from resumeInfo at the top of the try, before the stream branch, and pass the local playRate to BufferedStream. That way any failure happens before a stream exists. I could instead close resumeStream in the catch, but that needs the variable in a wider scope and more cleanup code. Moving the reads is simpler and leaves the constructor arguments unchanged. The value of totalLength is the same as before; only when it is set changes. A test should use a resumeInfo with no play rate and check that no resume stream is opened. It should also check that normal playback still gets the same length and rate.